The pager adapter's view-matching check casts each page object to ConstraintLayout before comparing it with the view. That cast is unnecessary. If a page's root ever stops being a ConstraintLayout, the check throws instead of just returning false. The check should be a plain identity test, and the class comment should stop listing it as depending on the root type.

Right now `f(View, Object)` in FullScreenPagerAdapter returns `view == ((ConstraintLayout) object)`. The comment inside the method already says page objects are the inflated root views, so reference equality is all it needs. The cast adds nothing to that comparison. Its only effect is that any object that is not a ConstraintLayout throws a ClassCastException rather than evaluating to false. The class doc says both `f` and `a` rely on the root being a ConstraintLayout. After this fix that will be true of `a` only.

I'll compare `view == object` directly. An Object and a View can be compared by reference without a cast, and the result for real ConstraintLayout pages is the same. I'm leaving `a` as it is. It still depends on the layout type, so the comment will name only `a`. A test should check that `f` returns true for a page's own root, false for a different view, and false, not a throw, for an object that is not a ConstraintLayout.